The Firebase auth calls across the app use cryptic single-letter methods such as getInstance().a(), user.g() and user.a(), which make it impossible to tell what is being read. Callers should use readable auth accessors for the current user, display name and uid, so the code stays maintainable.

In loadCurrentUser, FirebaseAuth.getInstance().a() fetches the signed-in user. firebaseUser.g() supplies the initial userName, and firebaseUser.a() builds the "user/" path that the ValueEventListener reads the stored profile from. Nothing in those names says which is the current user, which the display name and which the uid. Worse, a() means different things on the auth object and on the user. I want the auth API to expose getCurrentUser, getDisplayName and getUid, and callers to use those names.

Behaviour must not change. A null user still sets "anonim" and redirects to ProfileActivity, and the database path is built the same way. The database calls keep their a() form, since this task covers only the auth accessors. The same rename is needed in KomentarActivity, ProfileActivity and BoardTest's signIn and profile-save checks. The FirebaseAuth and FirebaseUser classes themselves probably need the methods renamed too. The existing tests should still pass: the profile written under the current uid reads back, and the activity moves on to ContactActivity.